The email registration fragment still relies on opaque helpers for its code-request subscription: a wrapper named o_2 with methods e, K5 and b5, and a callback type g_2. Its activity stack and event bus also come from a framework package that other screens no longer use. Nobody can tell what the subscription does without tracing those helpers. This fragment should use the same readable view-event, throttling and callback APIs, and the same shared stack and bus, as the phone registration fragment and the service terms dialog. Behaviour must stay the same.

Right now RegisteredMailFragment wires the verification edit field through o_2.e(...), then K5(3, TimeUnit.SECONDS), then b5(new g_2<Object>{...}). The accept callback calls sendVerificationCode(""). The field's comment only says it "emits an event", so the code does not make clear what K5 does. The fragment also imports ActivityStack and AppEventBus from framework. On registration success it posts a UserInfo through AppEventBus.Holder.getInstance(), then calls finishAllExcept(LoginActivity.class) on ActivityStack.Holder.getInstance(). RegisteredPhoneFragment and ServiceTermsDialog are moving to RxView.clicks, throttleFirst, subscribe and io.reactivex.functions.Consumer, with the stack and bus from manager. This file would be the odd one out if I left it.

I read the chain as a click stream throttled to the first event in each 3-second window, handed to a Consumer. That matches how the phone fragment uses the same pattern with a 1-second window. So I map it to RxView.clicks(mRegisteredMailVerificationEdit).throttleFirst(3, TimeUnit.SECONDS).subscribe(new Consumer<Object>...). The 3-second value and the empty captcha argument stay the same. I don't add a wrapper of my own, because the other screens call RxBinding directly. For the bus, I switch the import to manager.EventBus and keep the Holder.getInstance().post(new UserInfo()) call shape. I still need to check that manager.EventBus has that Holder accessor and a post method taking UserInfo. ActivityStack keeps the Holder.getInstance().finishAllExcept(LoginActivity.class) form. The order stays as it is: post UserInfo first, then close the other activities.

Tests should pin down three things. Two taps within 3 seconds must produce one sendVerificationCode("") call, and a tap after the window must produce a second. The success path must still post UserInfo before finishAllExcept(LoginActivity.class) runs. Any other callers of framework.AppEventBus still need a look so the old bus isn't left half-used.